The Robolectric UI tests each carry their own copies of the same small helpers. Each one clicks a view and idles the looper, reads a TextView's text, saves a User with a field or two set, types a pay password on the sheet, or gets the class name of the next started activity. The copies drift apart in small ways, the imports pile up, and every new test file adds another copy. I want the tests, starting with the settings test, to lean on one shared set of these operations on the common test rule, so they read the same everywhere and stay short.

The settings test defines five static helpers of its own. `click(Activity, int)` performs a click and then calls `AppRule.idle()`. `text(Activity, int)` casts the view to TextView and returns its text. `confirm()` reads the content of the latest dialog and taps its confirm button. `started(Intent)` returns the component's class name. The logout test also builds a `User` by hand, sets `clientId` and calls `UserStore.saveUser`. The withdraw test and the after-sale test carry near-identical copies: the withdraw test has a `click(View)`, a `text` for a View root, and `typePassword`, which commits text through the `passLayout` input connection; the after-sale test has `text` overloads for a View and for an Activity. The need is duplication, not a bug. The fix is to lift these helpers into `AppRule` once and delete the local copies.

That sets the overloads the rule has to offer. `click` must accept an Activity with an id, a Dialog with an id (for the dialog's confirm button and `btn_setting`), and a bare View (for the withdraw test). `text` must accept an Activity, a Dialog, and a View root with an id. Every `click` variant has to keep idling afterwards, because tests read `nextStarted()` or toasts straight after the click. `nextScreen()` stands for the `nextStarted().getComponent().getClassName()` step. It should probably fail plainly when nothing was started, not throw an NPE, although the old local version simply threw. `saveUser` takes a lambda that fills in a fresh User, which keeps each test to one line and drops the `User` and `UserStore` imports. `typePassword` moves over as is, including its check that the latest dialog is showing.

I keep `confirm()` and `tip()` local to the settings test. They are specific to the toast dialog and to the account rows, and `confirm` now just composes the shared `text` and `click` on the Dialog. I also leave the bare `performClick()` calls that are deliberately followed by no idle. Examples are the cancel button on the close-account dialog, after which the test checks that the merchant is still stored, and the short and long toast confirms, where the test only checks `isShowing()` afterwards. Changing those could shift timing, so they stay as they are. In the about test I inline the one `started(about)` use as `about.getComponent().getClassName()`, since the intent is also needed for its `url` extra.

The real-name test also swaps the raw `table("merchants").getAsJsonObject("1001")` for `store().merchant("1001")`, which the settings test already uses. That needs a look to confirm the two return the same object. The withdraw test drops its `getDecorView()` root in favour of `text(draw, ...)`, and that has to resolve ids within the activity content in the same way.

Other test files change too, and each must lose the imports it no longer needs: `TextView`, `User`, `UserStore`, `EditorInfo`, and the picture-selector and file imports in the after-sale test, which probably move into shared helpers as well. A leftover unused import is harmless, but a missing one breaks compilation. I will also check that nothing else still calls the deleted local helpers.

No behaviour of the app changes, so the tests themselves are the check. Every assertion keeps its expected value, from "目前APP是最新的" and "发现新版本" to the LoginActivity class name after logout and closing the account. Each test should still pass unchanged after the refactor. The one risk worth pinning is that the shared `click` idles exactly as the local ones did, so no assertion runs before the started intent or toast is recorded.